The request codes that tie standalone config pages (colour, white/colour temperature, scene, DHX, camera angle) to their result handling are bare numbers: 240, 241, 242, 244 and 246. They are repeated in the click listener that launches the pages and in the advance config fragment's result switch. Nothing links the two sides except that the numbers happen to match. A change on one side can silently route results to the wrong branch. Each code should have one named source that both sides share, with no change in behaviour.

Right now ConfigClickListener passes literals when it opens each page: 246 for the angle page, 244 for DHX, 240 for colour and 241 for warm/temperature. LnkgConfigAdvanceFragment switches on requestCode. Cases 240, 242 and 244 share one branch that reads "k.ui_type.config". Case 241 reads "k.ui_type.single". Case 246 reads "k.ui_type.list". The only link between launcher and handler is a comment listing the numbers, and that comment does not even mention 242. If someone changes one number, the other side probably won't fail to compile. The result just lands in the wrong branch or in none.

I'm pointing both sides at named codes on CmtyUiTypeFactory, which already lives in the lnkg UI data package: REQUEST_CODE_COLOR, REQUEST_CODE_WARM, REQUEST_CODE_SCENE, REQUEST_CODE_DHX and REQUEST_CODE_ANGLE. Keeping them in a single shared class, instead of private constants in each file, is what stops the two sides drifting apart. Each value has to equal the number it replaces, so the grouping of colour, scene and DHX in one branch stays the same.

The codes must be static final ints. Java only accepts compile-time constants as case labels, and if two of them shared a value the switch would not compile. I still need to check the stale comment in ConfigClickListener, and look for any other callers that use these numbers as literals. A test should launch each page through the listener, then confirm that the fragment's result handler takes the matching branch for that code and reads the expected extra.